The app posts and subscribes to events through a project-level EventBusHelper singleton instead of the greenrobot EventBus it already depends on for @Subscribe and ThreadMode. MiChatActivity, CallVideoActivity, CallManager, ConversationManager and FloatLiveWindowsService all go through this extra layer. The wrapper adds indirection without clear benefit, and it makes it harder to reason about which bus a subscriber is actually on. The wanted outcome is that these classes register, unregister and post directly on greenrobot's default bus. Every existing event must still reach the same subscribers, with unchanged behaviour on open, back-press and teardown of the chat screen.

Today MiChatActivity registers itself in onCreate through EventBusHelper.getInstance().register(this) and unregisters during its release path. It posts through the helper in four places: a RefreshUnReadEvent for chat messages on back-press, the conversationIndex string when resources are released, a ConversationRemovedEvent in onDestroy when clickedIndex is a valid position in unReadUserTopList, and a NORMAL LiveCloseEvent before starting a call when no missed call is pending. Its subscriber methods already use org.greenrobot.eventbus.Subscribe and ThreadMode. So the annotations come from greenrobot while registration and posting go through the wrapper.

The need is consistency, and removing a layer that hides which bus is in play. The sibling classes are being moved at the same time: CallVideoActivity, CallManager, ConversationManager and FloatLiveWindowsService. If one class moved to EventBus.getDefault() while another kept using the helper, events would only keep flowing if the helper delegates to the default instance. I should check the helper's body to confirm it is a thin pass-through. Otherwise switching just some callers would silently split senders from receivers. That is why every caller has to switch together, including files I am not editing in this pass. A project-wide search for EventBusHelper should find nothing left once I'm done.

I prefer calling EventBus.getDefault() directly over keeping the helper and fixing it up. The annotations already tie the code to greenrobot, so the wrapper buys no independence from the library. In MiChatActivity this is a mechanical swap. I add the org.greenrobot.eventbus.EventBus import, drop the unnamed.EventBusHelper import, and replace each getInstance() call. The call sites and their conditions stay as they are: the clickedIndex bounds check, the missCallCount check and the ordering around finish().

Edge cases to watch. greenrobot throws if a class is registered without any @Subscribe method. MiChatActivity has subscribers, but it is worth checking that the wrapper was not catching that case for other classes, such as the service with its odd parameterless EventBusLiveRegister method. Double registration also throws on the default bus. I should check whether the helper guarded against that with an isRegistered check. If it did, onCreate and teardown here may need the same guard, and so may any path that can run twice. Unregister in the release path should still be reached only once. destroyOnce suggests that is already intended.

For tests, I want to pin down the following. The activity becomes a registered subscriber on EventBus.getDefault() after onCreate and is no longer registered after destroy. Back-press delivers a RefreshUnReadEvent with type CHAT_MSG to a subscriber on the default bus. onDestroy with a valid clickedIndex delivers a ConversationRemovedEvent carrying that user's id, and with an out-of-range index delivers none. Starting a call with no missed calls delivers a NORMAL LiveCloseEvent.